The notification onboarding presenter no longer builds against the current launcher code. It still calls an old coroutine-launch helper that takes a null context and a numeric flag. It imports the dots action and the item-picker defaults from places they have since left. It also needs the concrete settings handler and reads that handler's dialog manager field directly. The presenter should compile against today's APIs and behave exactly as before: the permission dialog, the notification-dots picker, and the background listener repair started from the onboarding row all keep working.

Today the presenter keeps a NotificationSettingsHandler as its host. It reads host.dialogManager directly and passes that handler to PermissionDialogAction and NotificationDotsAction. The handler's dialog manager goes to ItemPicker.Actions.getSelectionDefault. When the repair row is tapped, it starts the repair through CoroutineBuilders.launch(presenter.scope, null, new NotificationSuspendLambda(presenter, null), 3). That is a wrapper with a null context and a mask of 3, which says "use the defaults for the first two optional arguments". The neighbouring code has already moved to the real kotlinx API. The sheet adapter now holds a kotlinx Job and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fullscreen activity does the same. So this presenter is left pointing at names that are going away.

Everything the presenter uses from its host is the dialog manager plus the ability to be handed to the two dialog actions. So I narrow the field and constructor parameter to DialogHost and go through getDialogManager() instead of touching a field. I could keep the concrete handler type, but that would tie the presenter to one screen for no reason. NotificationSettingsHandler probably implements DialogHost already, but I still need to check that. I also need to check that the constructors of PermissionDialogAction and the relocated app.launcher.NotificationDotsAction accept a DialogHost. The picker defaults move to ItemPickerActions.Defaults.getSelectionDefault, with the same two arguments in the same order.

For the coroutine, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the values the old null plus mask 3 selected, so scheduling stays the same: it is still dispatched in presenter.scope and still off the click path. The body becomes a Java lambda. It ignores its CoroutineScope argument and forwards the continuation to NotificationSuspendLambdaKt.showBrokenDialogOnPermissionChange(presenter, continuation). I prefer this to keeping a hand-written suspend-lambda class, because the work is one suspend call. I need to confirm that function exists with that signature, and that a plain Function2 passed as the block starts correctly. kotlinx wraps non-suspend-lambda blocks when it creates the coroutine, so it should.

There are a few edge cases. Cancelling presenter.scope must still cancel the repair, and since the scope is unchanged it should. The constructor still subscribes to steps and registers as an observer, and none of that changes. The dots row still returns Unit.INSTANCE after opening the picker.

A test should build the presenter with a fake DialogHost and a test scope. Tapping the dots row should open the selection default using that host's dialog manager. showPermissionDialog should do the same with the permission action. Tapping the repair row should not run the repair synchronously. After the scope advances, the repair should have run exactly once, and after cancelling the scope it should not run at all.